Two problems show up in the transfer-money screen. First, typing an amount that is too large for the field to parse makes the app crash in the text watcher. It should treat such input as an amount nobody can afford, not throw. Second, the check that decides whether the wallet can pay looks only at the transfer amount. It ignores the sender's wage, so a user whose balance covers the amount but not amount plus wage is still offered the wallet. The wallet should only be offered when it can cover the full cost to the sender.

In afterTextChanged the code strips commas, converts the digits with converter.EnglishDigit, and calls Integer.parseInt to get EDITMONEY. Anything beyond int range, or a leftover character EnglishDigit doesn't normalize, throws NumberFormatException from inside the watcher, and that takes the activity down. I'll wrap both parse branches in one try and catch NumberFormatException. In the catch I set EDITMONEY to Integer.MAX_VALUE rather than 0 or the previous value. Zero would look affordable, and a stale value would silently misrepresent what the user typed. MAX_VALUE makes every later balance comparison fail, so the wallet is not offered for an amount that couldn't be read.

Later, the code compares INVENTORY < EDITMONEY to decide whether to hide the wallet card and preselect the gateway (boolZarin true, boolWallet false). The sender's wage isn't part of that comparison. I'll compute a senderTotal that starts at EDITMONEY and adds wageSender when EDITMONEY >= minWage and transferKind is 1 or 3. Those appear to be the kinds where the sender pays the wage. I should confirm that against wherever transferKind and wageSender are set. senderTotal needs to be a long, because EDITMONEY can now be Integer.MAX_VALUE and adding the wage as ints would overflow to a negative number, which would wrongly show the wallet as affordable.

Other places that compare against the balance, such as the btnTAction2 handler or the summary display, probably need the same wage-inclusive total. I still need to look at them. Tests should cover three cases: an over-range input that doesn't crash and hides the wallet; a balance that equals the amount but is below amount plus wage for kinds 1 and 3, which should hide the wallet; and the same balance with another kind or an amount under minWage, which should keep the wallet available.